The main window's Consulta menu code does not compile. The method that registers the "Liquidações (conferência SYRIRIA)" item runs straight into the declaration of the next menu-group method. The class must build again so that menu item and the "Dívida por fornecedor" item after it work.

Right now the menu method that adds the SYRIRIA liquidation item, and opens a PesquisarLiquidacaoSyriria panel through getFrmPrincipal().exibirPanel, ends inside the anonymous ActionListener's actionPerformed body. Three things are never closed: the actionPerformed method, the anonymous class together with the item(...) call and its semicolon, and the enclosing method. So the declaration of itensParte8 falls inside an open method body, which is illegal Java, and compilation stops there. The fix is to close each of those three in order, then leave a blank line before itensParte8. This keeps the item's label, permission key and panel title exactly as they are. I do not move the item elsewhere or merge it into itensParte8, because that would change which group the item belongs to and how it is ordered.

The same kind of unterminated method occurs in Global: the method ending with the Contabilizacao.escriturarPagto_inserir call needs its closing brace before the Javadoc that follows it. A clean full build is the main check. It is probably also worth opening the Consulta menu to confirm that both the SYRIRIA and "Dívida por fornecedor" items appear and open their panels.